Tests in the promo library suite leak state when they finish. The "promo.server" system property and the process-wide promo repository, which holds the store and day marks of whichever app built it, outlive each test. Each test should leave a clean slate for later tests.

Right now startServer starts a PromoServer, sets "promo.server" to its base URL, and then uses reflection to null out the static instance field on PromoRepositoryImpl. That way the current test doesn't reuse a repository an earlier app built. stopServer only stops the server. So after the last test in this class, the property still points at a dead server, and the singleton still carries the store and day marks of the app that built it. Any later test class in the same JVM inherits both.

I'll pull the reflective reset into a small static helper and call it from both setup and teardown. Teardown will also clear the system property. I'm keeping the reset in startServer as well, because tests in other classes may still leave a repository behind. Since the helper throws ReflectiveOperationException, stopServer has to declare throws Exception. The test to write should show that a second test sees no repository or property left over from the first.